On the vehicle's checklist screen, a refresh that finds no open checklists still shows the old entries. This happens when the last open checklist was finished somewhere else. The template dialog appears, but the stale checklist stays listed, so the user can pick something that is no longer open. After such a refresh the list should be empty and the templates should be offered.

In ChecklistListViewModel, when loading returns no open checklists, the code calls onGetChecklistTemplateList() and copies the state with isLoading and isLoadingMore set to false. It never touches list. A refresh after the only open checklist was finished elsewhere therefore leaves that checklist on screen next to the template dialog. The fix is to clear list in that branch, but only when currentPage is 0. An empty result on a later page just means there is nothing more to append, and what is already loaded must stay. I keep the existing structure of that branch rather than resetting the list up front in onRefresh. Resetting early would make the list flicker empty during every refresh, even when checklists remain.

The test builds the view model directly from a ChecklistRepository backed by StubBackend's retrofit, with VEHICLE_ID "1" in a SavedStateHandle. It first waits for one checklist to load. Then it marks checklist "2" as finished in the StubServer store and calls state.value.onRefresh(). It waits for showDialog and asserts the list is empty. This pins down both effects, the dialog appearing and the list being emptied. It probably relies on the stub data giving vehicle 1 exactly that one open checklist, which still needs a look.